The animation setup on the splash home screen is hard to read. Three loaded animations are called myShake, myShake2 and myShake3, yet only one of them is a shake; the other two zoom the corner image in and out. Some listener callbacks also name their parameter after one of these locals, which shadows it and makes it unclear which animation a callback refers to. Anyone touching this code has to look up the resource ids to know what each variable does. The names should say what each animation does, and the behaviour should stay exactly the same.

Right now the block loads three animations from R.anim.zoomin, R.anim.zoomout and R.anim.shake into myShake, myShake2 and myShake3. The shake is set on btnDownload and restarts itself in onAnimationEnd, so it loops. The zoom-in's listener starts the zoom-out on ivCornerImage when it ends, and the zoom-out's listener starts the zoom-in again, so the two alternate. The listeners for the zoom-in and zoom-out name their onAnimationEnd parameter myShake and myShake2, the same names as the outer locals. That shadowing is harmless here because the bodies only use the other local, but it reads as if the callback restarts itself. The shake listener uses arg0, which is another inconsistency.

I'll rename the locals after their resources: zoomIn, zoomOut and shake. Every callback parameter becomes animation, which matches the onAnimationStart signatures that already use that name. I am deliberately not taking the chance to pull the ping-pong into a helper or switch to an AnimationSet with repeat modes. The self-restart and the cross-starting behave in their own way around timing and listener calls, and this change should be a pure rename that is easy to review. Since the parameters are unused, renaming them can't change which object any body touches.

Edge cases: I need to check that no other code in this method still refers to myShake, myShake2 or myShake3, for example where ivCornerImage's first zoom is started. That reference would have to change too, or the file won't compile. There is no logic to test. The useful check is manual or UI-level: the download button keeps shaking in a loop, and the corner image keeps alternating zoom in and zoom out after the splash shows.